When renaming a device, a name made only of spaces is accepted and saved, and any name with leading or trailing spaces is stored untrimmed. The remote control list, by contrast, shows the trimmed text. Whitespace-only names should be rejected with the usual "请输入新名称" prompt, and the stored name should match what the list shows.

In the save case of onClick, `name` is read from `newNameEditText` as it is and checked only with `TextUtils.isEmpty`. Only a zero-length name is refused there, so "   " passes and is saved. Later, on success, the name passed to `RemoteControlFragment.getInstance().renameDevice` is read from the field again and trimmed. So the stored name and the displayed name can differ, and a blank-looking name gets through.

The simplest fix is to trim at the point where `name` is captured. Then the `isEmpty` check rejects whitespace-only input with the existing toast, and everything that uses `name` afterwards gets the trimmed value. I'll reword both comments so they describe this. The success callback still rereads and trims the field. That now matches the stored value, as long as the field isn't edited in the meantime. Tests should check two things: input of only spaces shows "请输入新名称" and saves nothing, and a name with surrounding spaces is stored trimmed.